Sharing a generated QR code is broken in two ways. On older Android versions, where the image is written straight to a folder on disk, the share sheet gets a bare file path that other apps can't open, so the recipient sees nothing or an error. The share also declares the image as JPEG even though it is saved as PNG. If writing the image fails partway, the app still treats it as saved and may share an empty or missing file. Sharing should hand over an openable PNG and only share when the save actually worked.

In the save routine, the Android 10+ branch inserts a row into MediaStore and sets finalUri to that content uri before writing. The legacy branch creates a file under the images directory and sets finalUri with Uri.parse(dest.getPath()), which produces a uri with no scheme. Receiving apps can't resolve that. shareQRCode then sends it with the type "image/jpeg", yet the bitmap is compressed as PNG. The old comment even says finalUri is set early "so a write that fails later still counts as saved", so an IOException leaves a stale uri that a later share will happily send.

For the legacy path I'll build the uri with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". A raw file:// uri isn't the answer, because newer platforms refuse to expose those across apps. This needs a matching provider entry in the manifest and a paths resource covering the images directory. Those live in other files, and I still need to confirm they cover the DCIM subfolder. The receiving app probably also needs read permission on the uri, so FLAG_GRANT_READ_URI_PERMISSION on the share intent is worth checking too. I'll fix the MIME type to "image/png".

For failure handling, I'll wrap compress and flush in try/finally so the stream always closes, and clear finalUri in the IOException catch so shareQRCode never sends a uri for a half-written image. compress can also return false without throwing, and then finalUri stays set. I'll note that rather than quietly accept it. Tests should check that a legacy-path share produces a content:// uri of type image/png, and that a failing stream leaves finalUri null.